The acquisition offer list has three row problems. Rows in the fifth styling state still show the tick mark. The numbered circle's border colour bleeds between rows, so scrolling leaves circles with the wrong colour. Tapping an offer the customer had already checked before still fires the click, when it should be ignored. Each row should show its own colour, previously checked offers should not respond to taps, and that state should show no tick.

In the last state branch of the binding code, the row gets the enabled colours, the offer list is filled, and the tick's typeface is set, but its visibility is never changed. Because rows are recycled, a tick made visible for an earlier item stays visible, so I hide it there. After the state styling, the code casts the icon's background to a GradientDrawable and sets an 8-pixel stroke from getColourCode. Views inflated from the same drawable resource probably share one constant state, so changing the stroke on one changes it for all rows. Calling mutate() before setStroke gives each view its own copy. That is simpler than building a new GradientDrawable per bind, and it keeps whatever shape the layout defines.

In the click handler, the early return checks getOldCheckedSet().contains(getAcqId()). getAcqId seems to return a long, and the set is probably filled with string ids, so the boxed Long never equals any entry and the guard never fires. I convert with Long.toString. I still need to confirm how CustomerJourneyActivity fills the set, because if it stores numbers, the change would break the guard instead. The existing bounds check against -1 and items.size() stays as it is. A test should check three things: a row whose id is in the old set ignores clicks, recycled rows keep their own stroke colour, and the fifth state shows no tick.